The video record class has field names that say nothing true about what they hold. The package name sits in thumbnailUrl, the game name in playUrl, the score in updateTime, the rotation in id, the record time in fileSize, the duration in type, and the video URL in tags. Every reader of the video list, the tile adapter and the item actions has to keep a private mapping in their head, and the adapter even carries a comment warning about it. I want the fields named for what they hold, with behaviour unchanged, so the video list code can be read and changed safely.

Today MediaInfo is a plain holder whose names come from some generic media schema, and the code that fills and reads it uses them for something else. VideoList parses the hot-video JSON and puts "package" into thumbnailUrl, "score" into updateTime, "rotate" into id, "resource_id" into htmlUrl, the user nick and icon into sourceUrl and swfUrl, "video_path" into tags, and the parsed record_time into fileSize. The item actions then read these same fields back out as the intent extras "packageName", "gameScore", "orientation", "sourceId" and "videoPath". The constructor adds its own twist. It routes its videoType argument into category, and its last parameter, named category, into type. Nothing is wrong at run time. The names are the bug.

I will rename each field to its real meaning: userNick, userIconUrl, resourceId, videoUrl, packageName, gameName, keyword, snapshotUrl, rotation, score, recordTime and videoDuration. The constructor parameters get the same names and keep their positions, so every caller still passes arguments in the same order and gets the same assignments. The last int now lands in videoDuration, which is just the old type slot renamed. videoType still goes to category, and I will cut the comment about the swap down to that one fact. Reordering the parameters would be tidier, but it would silently mismatch same-typed arguments at any constructor call site I miss, so I leave the order alone. The Weibo login side effect in the constructor stays as it is.

Every reference has to move in step: VideoList parsing and the local-file path that sets packageName and recordTime, VideoListItemActions, and VideoListAdapter, whose field-use comment can shrink to a plain description. Since this is a pure rename, the check is that the intent extras, the upload call and the tile text carry the same values as before for a parsed hot video and for a local file.